The identity detail presenter no longer compiles after the move to the shared Rx presenter API that the team member, remove member and reject presenters already use. It still reaches the view through the old `mView` field, registers requests with `addSubscription`, and builds the detail-request parameters as a string-only map. The presenter should follow the same conventions as the others so the module builds. Loading the detail, building the labelled rows, and submitting an audit must keep behaving exactly as they do now for the detail screen.

Right now `IdentityDetailPresenter` does three things through the old presenter plumbing. `loadDetail` shows loading, builds a `HashMap<String, String>` holding the id, and registers the `getMemberIdentityDetails` call with `addSubscription`. `buildItems` resolves every label and state string with `(mView as? Activity)?.getString(...)`. `submitAudit` posts a `HashMap<String, Any>` to `setIdentityAudit`, also through `addSubscription`. Every callback, whether success, failure or completion, talks to `mView`.

The sibling presenters are being moved to call `view?` and `subscribe(...)` with typed `NetCallBack<T>` callbacks, and their parameter maps become `HashMap<String, Any>`. Some of them even cast a `MutableMap` to that type. So the base presenter probably now exposes a nullable `view` property and a `subscribe` method in place of `mView` and `addSubscription`. The API service probably expects `HashMap<String, Any>` for these requests, which is why the string-only detail map no longer fits. I still need to look at the base class and the `getMemberIdentityDetails` signature to be sure, but this presenter already uses the typed callback form (`NetCallBack<IdentityInfo>`, `NetCallBack<Ok>`). What's left is the renames and the map's value type.

I'll do it as a direct rename: `mView` becomes `view`, `addSubscription` becomes `subscribe`, and the detail map widens to `HashMap<String, Any>`. I could add a local helper or a compatibility alias such as an `mView` getter on the base class. That would shrink the edit, but it keeps two names for the same thing alive, and the other presenters clearly settle on `view`. The many `(view as? Activity)?.getString` calls in `buildItems` could be collapsed into one cached context lookup, but that is a refactor of its own. I'll keep the cast at each site so the resolved strings stay the same.

One subtlety is naming. The class takes a constructor parameter called `view` that is not declared as a property. Inside member functions, constructor parameters aren't in scope, so `view` there resolves to the inherited property and not to the parameter. That's the behaviour I want. It would only differ in an `init` block or property initializer, and I should check there is none that depends on it. Nullability also stays as it was: every call goes through `view?`, so a detached view still just skips the callbacks, as it did with `mView?`. The `(view as? Activity)` casts still produce null labels when the view isn't an Activity.

Nothing else in this file needs to move. The state mapping in `buildItems` (1, 100, 50, -50, otherwise empty), the date formatting, the `identityType` branches, and the failure toast formats remain as they are. `loadDetail` shows the raw `errMsg`, while `submitAudit` prefixes it with the error code and a space. Other presenters in the module that still use `mView` or `addSubscription` will need the same treatment, so I'll search for any remaining references before building.

A test should pin down the observable flow. `loadDetail` calls `showLoading`, then `showDetail` with built items and the response on success, or `showToast(errMsg)` on failure, and `hideLoading` on completion either way. `submitAudit` calls `onAuditSubmitted` on success and shows a toast of the code plus the message on failure. For `buildItems`, with an Activity-backed view, the approval state values 1, 100, 50 and -50 should map to the pending, agreed, pending-review and rejected strings, and any other value to an empty string.